The listener attached to native ad loads in AdManager is named and documented as a full-screen placement listener, and its fields call the ad unit a "placement". That misleads anyone reading native ad code. The naming and wording should reflect that it handles native ad load events for an ad unit id.

In the native ad path, AdManager builds an AdLoader with NativeAdLoadedListener for forNativeAd and FullScreenAdListener for withAdListener, passing admobManager, nativeCallback, activity and id. Despite its name, that listener only ever receives native load events here. It forwards clicks to the callback when one is present, sets the AppOpenManager flag while adLoadingInProgress is true, and logs clicks with the constructor's context and the id string. The id is really an ad unit id, yet the fields call it placementName and the manager adConfig. I am renaming the class to NativeAdEventListener and moving it. I am not generalising it, because a separate BannerAdListener already exists.

The rename is behaviour-preserving, so the only edits here are the import and the constructor call. Field renames to adManager and adUnitId in the sibling listeners, and a local rename to adUnitId in AdCallbackAdapter, keep the wording consistent. Any other references to FullScreenAdListener still need a look. A test should pin down that a click still logs through the constructor's context with the same id.